AreaBuilder's "Insert Area into Game World" and "Remove Area from Game World" requests reach the server, but the handlers do nothing, so an admin can only change the set of areas by editing the map files and restarting. Both should work on the running world. An inserted area should be saved into the main map and be reachable at once. A removed area should leave the main map and the world. Nobody should be stranded: characters, online or offline, move to a valid entrance, and creatures of the dropped area leave. The Starting Area must never be removable.

Today `insertAreaAt` and `removeAreaAt` in `TServeReceive` have empty bodies. The remote calls arrive and return without any effect. Nothing checks the caller, nothing touches `MAIN_MAP_FILE` or `mapHash`, and the per-area character lists in `hashAreaBlockGroupCharacters` are never updated. The fix is to give both methods real bodies that change the saved map and the live state together. Each starts with an `isAdminRequest` guard.

For insertion, the only usable argument is the area name `p2`; the integers say nothing about placement. I load the group from `uninitializedareas` under that name and stamp its map creatures with the group's name as their current block group. Then, under `syncAll`, I put it into the main map TreeMap, save that, run `initializeGroup`, and put it into `mapHash`. A brand-new name gets an empty Vector in `hashAreaBlockGroupCharacters`, and I save that table. If `mapHash.put` returns an old group, this is a replacement, and the people standing in the old group have to go somewhere. Their entry in the character table stays, because the name is the same.

Removal has the same problem of where to put people, so I factor it into a helper, `moveAreaCharacters`. It handles the two kinds of character separately. Offline characters listed for the area are loaded from their files, given the target's entrance key and group name, and saved again. Anyone in `hashOnlineChars` is skipped there, because they are in the live area. For the live area I walk a copy of `aliveCreaturesHash` so the world can change under me. Creatures are removed with `removeCharFromWorld` and dropped from `allCreatures2Vec`. Players are placed with `findClosestLocation` near the target's entrance. I could rely on a restart to reconcile files, but that defeats the point of doing this live.

For removal the arguments again give no area, so I use the admin's own current block group. I refuse when that group or the Starting Area is missing from `mapHash`, or when the two are the same, and I tell the admin so. Otherwise I drop the name from the saved main map and from `mapHash`, then send everyone to the Starting Area through the helper. The area's entry in `hashAreaBlockGroupCharacters` has to move too. I remove it and re-file each name under `STARTING_AREA` with `setAreaCharacter`, then save the table. I still need to check that `setAreaCharacter` accepts a null old area the way I am calling it. Both operations write to `gameAdminLog` and message the admin. Exceptions are printed rather than thrown back over the wire, as neighbouring handlers appear to do.

A few edges matter. An offline character whose file fails to load comes back null from `loadCharacter` and is skipped. The admin doing the removal is live in the area, so the admin is moved like any other player. All of this runs inside `syncAll`, so ticks cannot see a half-removed area.

The test should copy an installed world and save a second area, "Forest", into `uninitializedareas`. After inserting it, `getAreaNames` should list "Forest, Starting Area" and the saved main map should contain it. Then Alice is teleported into the Forest, the administrator teleports in, Alice logs out, and the administrator removes the area. The administrator's sector should then be the Starting Area, the saved map should no longer hold "Forest", and the character table should be a single list of Alice and Administrator. Alice's next login should report the Starting Area.